The room-change test in ExtrasTest stops once the lobby confirmation toast appears. It never checks that the user actually gets seated at a new table afterwards. It should also wait until the game's preparation dialog shows, so that it proves the room change completes.

Right now the preparation check is an inline lambda in `Table.seated()`. After clicking the first club card, it waits until `dialog()` is a `ProgressDialog`, is showing, and has the `res_game_prep` message. The room-change test in ExtrasTest needs the same condition after it sees the `res_toast_vLobby_ok` toast. That test holds a `Table` but does not go through the club-card click, so calling `seated()` is not an option. Copying the three-part condition into the test would let the two drift apart. So I am moving the condition into a package-private `preparing()` method on `Table`. `seated()` will call `Harness.waitFor(this::preparing)` and behave exactly as before, and the test can call `Harness.waitFor(table::preparing)`.

One edge case: `dialog()` could still return the old preparation dialog from the first seating. Whether it is dismissed or replaced by then still needs a look, since a stale dialog would make the new wait pass trivially. The test should pin down that, after accepting the room change, a fresh preparation dialog actually appears.